The client-side flag that tracks whether we are currently joined to a server is named `ACTIVE`. Readers of `ClientToMinecraft` and other callers cannot tell from that name what "active" means. It should carry a name that says it means the client is connected, so the guards that read it are clear.

Today `ClientMain.ACTIVE` is set true in the `ClientPlayConnectionEvents.JOIN` handler and false in `DISCONNECT`. Its doc comment already explains that it is true only between a server join and the following disconnect. The name says none of that, and it sits right next to `isClient`, which describes something else entirely. Every method in `ClientToMinecraft` gates on this flag before calling `minecraft.method_1562()!!`. So the flag's meaning matters: it is the only thing standing between those calls and a non-null assertion on a missing connection.

I'll rename it to `connected` and keep the doc comment and the set/clear points exactly as they are. Its readers have to switch over at the same time: `sendMessage`, both `getProfile` overloads, `runCommand`, and `playerList`, plus the comment describing them. While I'm there, I'll rename the local `s` in those methods to `connection` for the same reason. Other references to the flag elsewhere in the project still need a search before I finish.

This is a pure rename, so behaviour shouldn't change. A check worth keeping is that `playerList` still returns empty and `getProfile` still returns null after disconnect.